When several data sources with databases are attached to a dashboard, the account assignment made after each one is added can end up pointing at the wrong source, usually the last one in the list. Each completed add should assign the specific data source that was just added.

The loop over dataSourceWithDBs writes each element into captured.dataSourceWithDB and then calls addDataSource with a completion block. That block reads captured.dataSourceWithDB when it runs, not when it is created. addDataSource probably completes asynchronously, so by the time a completion fires the loop may already have overwritten the shared field. setAssignment then receives whatever the field holds at that moment, which is often the last element and not the source that block was created for.

My fix is to copy the current element into a final local inside the loop body and have the completion pass that local to setAssignment. Each anonymous block then captures its own value. The other captured fields (accountManager, model) do not change per iteration, so they can stay as they are. The comment in the loop says that when a matching source is already stored, the completion never fires and no assignment is made. This change does not touch that case. A test should add two or more sources whose completions run after the loop finishes, and check that setAssignment is called with each distinct source rather than the last one repeated.